The change-password test in the settings tests only checks the toast and that the screen closes. Nothing checks how the old and new passwords reach the server. We want the test to confirm that submitting the form sends a POST request with the passwords in the request body, never in the URL, so that a later change cannot quietly move them into the query string.

The test types mismatched passwords, checks the "密码不同,请重新输入！" toast, fixes the confirmation and taps `ll_submit` again. It then expects "修改密码成功。" and `isFinishing()`. It only sees results on the UI side, so it would still pass if the request became a GET with the passwords as query parameters. To see the outgoing request, I'll hook the shared Volley queue `NetUtil.queue` with `addRequestFinishedListener` and collect each finished `Request` into a list.

I register the listener right before the successful submit tap, after the mismatch attempt. That way `sent.get(0)` should be the change-password request and not some earlier request. The mismatch path probably never reaches the network, but registering late avoids relying on that. I'm also assuming the listener fires before the tap returns in this harness. The toast assertion passing right after the tap suggests it does, but that still needs a look. The test then asserts `Request.Method.POST` and that the URL has no "?", passing the URL as the failure message so a regression shows what was sent. This needs imports for `Request`, `ArrayList` and `NetUtil`, and I should confirm `assertFalse` is already imported statically.